The parameter names in ConverterHelper do not say what the flags do. Positions called withPlans, forRepository, withCounts, withStatus and pagination appear to control other things: whether test steps, test parameters and folder prefixes are filled in, and whether the plan execution view is built for a single test. The Javadoc repeats the old names. Anyone who writes a caller or an implementation from the interface alone can pass the wrong boolean. The interface names and Javadoc should describe what each argument controls, so callers can rely on the interface.

ConverterHelper has several methods that take a run of booleans or boxed Booleans. Their names, such as withPlans, forRepository, withCounts, withStatus and pagination, probably date from an earlier version of the converters and no longer describe what the positions do. The Javadoc compounds this. It says "withPlans and forRepository change what is filled in" and "pagination controls whether the plan execution data is paged". Because every flag is a boolean, the compiler cannot catch a caller who picks an argument from its name and lands in the wrong slot. The same mismatch probably exists in ProjectTreeService, ProjectTreeFilterService and ResultService, so I am fixing those interfaces at the same time.

I am keeping every type, the order and the arity exactly as they are and changing only names and Javadoc. Java parameter names are not part of a method signature, so existing callers and implementations still compile. The alternative the code invites is reordering arguments or replacing the boolean runs with an options object. That would touch every call site and risk silent swaps, so it belongs in a separate change. For convertTreeItemIssueToJSON the two flags become includeTestSteps and includeTestParameters. For convertProjectTreeFolderToJSON and convertRootFolderToJSON the boxed flags become includeIssues, includeTestSteps, includeTestParameters and prefixFolders. The existing note that null is allowed stays. For getPlanExecutionData the flag becomes isSingleExecution, and its Javadoc says that no tests list is built and only the last test is kept.

The implementing class probably names these parameters differently, and I still need to check it. Its names and any local comments should match the interface, or the confusion just moves there. Behaviour is unchanged, so no existing test should fail. A useful test would pin the documented meanings. With isSingleExecution true, getPlanExecutionData should produce no tests list and keep only the last test. Each include flag should add exactly the steps or parameters it names.